The notification-tap test in ContentJobsTest still patches the navigation graph at runtime. It injects a placeholder fragment destination under the order details graph id before delivering the tapped intent. The real order details screen now ships in the app's graph, so the test should navigate through the real graph and prove the real route works. A stale comment about StoreSelectionHandler also needs correcting.

Right now the notification test builds a posted notification through NotificationService, pulls the content intent, and then, before invoking onNewIntent on the main activity, adds a FragmentNavigator destination with id nav_graph_order_details and a bare Fragment class name to the NavController graph. Its comment says the order details screen comes with the orders area and a plain destination stands in for it. That patch probably hides the real destination, or at least means the test no longer checks that the shipped graph resolves the deep link. I drop the injected destination and let the existing assertion do the work: after onNewIntent and idle(), currentDestination must be R.id.order_details. That can only pass if the real graph contains order_details reachable from the intent. Once the patch is gone, the FragmentNavigator import has no use, so it goes too.

In inviteFriendsSharesTheReferralCode the comment claims StoreSelectionHandler is not in the build yet. I reword it to say the home screen loads the customer only when its store changes. That explains why the test still calls loadUserData itself. The call and the await on user.user stay as they are, since without a store change nothing else triggers the load.